NotifyDialog, like the other reward and notice dialogs, still warms the reward video through the old preloader in the utils package, and its red video animation uses an unclear Glide call. Move it to the common ad helper used elsewhere and load the animation as a GIF.

Right now NotifyDialog imports AdPreloader from the utils package and calls AdPreloader.getInstance().preload() in onShowListener, so the reward video starts loading as soon as the dialog appears. The animated red-video icon goes through Glide.with(context).d().load(...), and it is unclear what d() stands for. The ad loading is being consolidated into AdHelper in the common package; the sibling dialogs (WithdrawalCoinSuccessDialog, WithdrawalSuccessDialog, NewUserDialog, SignSuccessDialog, GetCoinRewardDialog, RewardDialog) switch the same way, so this one has to follow or it keeps depending on the old class.

I swap the import and call AdHelper.loadRewardVideo() from onShowListener. That keeps the trigger on show, not on construction. For the image I use asGif(), the explicit Glide API, matching the change in LoadingDialog. The close and root click handlers stay as they are. A test should confirm that showing the dialog asks AdHelper for a reward video and that binding.anim gets the GIF request.